In the recipe bottom sheet, long-pressing the "consume recipe" chip or the "put missing products on shopping list" chip should show a short hint naming what that chip does. Today that hint is wired through an opaque helper class in the binding utilities, which makes the behavior hard to follow and to maintain. I want each long-press to plainly show the matching action label (the consume-recipe text or the shopping-list text) as a brief on-screen message and to consume the long-press. A normal tap should still run the chip's usual action.

Right now the binding implementation gives both chips a long-click listener built from BindingAdaptersUtil$$ExternalSyntheticLambda4. It passes the chip and a string resolved from R.string.action_consume_recipe or R.string.action_put_missing_products_on_shopping_list. The name of that class is unclear, and nothing at this call site says what it does with those arguments. It probably shows the label as a tooltip or toast, but I would have to read into BindingAdaptersUtil to be sure. So the hint behavior depends on a helper that is hard to trace, and the binding also has to import it.

I'll replace each listener with an inline lambda that calls Toast.makeText with the view's context, the string resource id and Toast.LENGTH_SHORT, then returns true. Returning true marks the long-press as handled. That matters because the consume and shopping-list chips probably also have click actions, and a long-press should not trigger them. Passing the resource id straight to makeText means I no longer call getResources().getString() eagerly when the binding runs. Using v.getContext() ties the toast to the view that was pressed. This also lets me drop the import of the helper class and add the android.widget.Toast import. Other callers of that helper, if there are any, still need a look before anyone considers removing it. The nearby calls, BindingAdaptersUtil.setOnClickListener for amountLess and amountMore and the servings text watcher, stay as they are.

A test should long-press chipConsume and check that a short toast with the consume-recipe text appears. It should do the same for chipShoppingList with the shopping-list text. It should confirm that the long-press does not also fire the chip's click action, and that a normal tap still does.